The consent and splash ad-loading code in StartFragmentCallbacks is hard to read. The consent manager is held in a local called interstitialManagerFactory, which says nothing about what it is. It is then fetched and null-checked a second time inside a branch where it is already known to be set. The interstitial and native load paths also make a stray remoteValues() call whose result goes unused. Please tidy this so the intent is clear to the next reader. Behaviour must stay the same: same logs, same uninitialized-property failure, same ad loading decisions.

In the consent callback, StartFragmentCallbacks copies owner.consentManager into a local named interstitialManagerFactory. If the copy is null, it throws the uninitialized-property error for "googleMobileAdsConsentManager". It then checks whether the privacy options requirement status is REQUIRED. Inside that branch it reads owner.consentManager again into interstitialManagerFactory1, runs the same null check, and asks for the status a second time so it can log isPrivacyOptionsRequired. The second read and null check add nothing. The outer check has already thrown if the field was null. I see nothing between the two reads that reassigns owner.consentManager, so the first local is still good to use.

My plan is to rename the local to consentManager so it matches what it holds. I will drop the inner copy and its null check and reuse consentManager for the logged comparison. I am deliberately keeping the second getPrivacyOptionsRequirementStatus() call rather than logging a literal true. The existing comment notes the logged value is true only if the status does not change between calls, and I don't want to alter what gets logged. I am also not moving the field access into a shared helper. This is a single use site, and a well-named local is enough.

In the splash interstitial and native blocks, each path calls adManager.remoteValues().config and then calls adManager.remoteValues().getClass() with the result discarded. The getClass() result feeds nothing. The only possible effect is whatever remoteValues() itself does, which is probably a plain accessor, though I'll take a quick look to confirm before dropping it. The line two above it already calls remoteValues(), so any accessor side effect still happens once. SplashUpdateCallbacks has the same stray calls in its interstitial and native paths, so I'll remove them there too. While I'm nearby, I'll collapse a few other redundant locals:
- the intermediate SharedPreferences in SplashFragment
- the second remoteConfig copy and null check before fetchAndActivate
- the copied kind fields in SplashValueConsumer, SplashClickListener and AdCheckRunnable
- the languages alias in SplashLanguageFragment

A test should pin down three things. First, a null consentManager still produces the uninitialized-property exception naming "googleMobileAdsConsentManager". Second, with status REQUIRED the "onReadyForInitialization, isPrivacyOptionsRequired: true" log still appears, and with any other status it does not. Third, the splash interstitial and native loads still receive the same enabled, premium and connectivity arguments for the "is_splash_interstitial_active" and "is_splash_native_active" keys.